The product-list sync does not fit the reworked config-updater base class, which is now generic over its worker type and config type. The fetch step is expected to return an API result that carries an error type and message, not a bare nullable string, and the tag prefix is now a property. As written, the product sync does not compile against that contract. Even where it did, it handed back untyped data, so callers could not get product items with targeting applied. Product sync should conform to the typed contract, like the app-upgrade updater, and report fetch failures the same way.

Today ProductListSync extends ConfigUpdater without type arguments. Its fetchRemoteConfigs returns a nullable String, and it overrides currentLanguage and getTagPrefix() as functions. loadCachedConfigs returns Any?, so the base class has nothing typed to filter. The base is now ConfigUpdater<T : ListenableWorker, Config : TargetingRules>. It declares loadCachedConfigs as returning List<Config>?, and updateConfigs reads a result's errorType and errorMessage. AppConfigUpdater already follows that shape, so I am matching it. I parameterise with ProductConfigUpdateWorker and TargetedItem, make fetchRemoteConfigs return ApiResult<String>, and turn tagPrefix into an overridden val holding "Product". The language hook is renamed getCurrentLanguage; I need to confirm that is the name the base now expects.

I keep the nullable return on loadCachedConfigs because an empty cache still yields null rather than an empty list, and the base now allows null. The parsing body walks JSONArray values. I add two private extensions: forEachObject, which casts each element, and asList, which converts numbers so that a JSON int read as Long comes back as a Long and not a boxed Integer that would fail the cast. That matters for the numeric targeting lists. Keeping the helpers private keeps them out of the shared API. The ConnectHelper.post callback must now produce an ApiResult with the "list" text. I still need to check that its signature fits without further wrapping.

The targeting test should pin down the expected behaviour. With version 1, two products target versions 1 and 5, and fetchConfigs(-1, false) mapped through itemName should give only "en_week". The test also covers the recommend case with country, language, channel and user-type rules. An empty cached string should give null. A failed fetch should come back as an unsuccessful result with the error type and message carried through.